The Compose content for the two-grid collage editor is out of step with the activity and view model it drives. It reads a stability field, a state LiveData and state fields (a segmentation result and a filter intensity) under names those classes no longer use. It also calls an intensity handler and a dialogs composable that have moved or been renamed. Its callbacks depend on generic wrapper classes that are going away. The screen should show the full filter panel when index 2 is selected and a filter is applied, and show the fallback panel otherwise. Slider, show-original toggle, menu and dialog dismissal must keep working.

The content class has two composable bodies. The first gets the view model and remembers a finish callback keyed on the activity instance. That callback is a FunctionWithArity built from a name and signature string, then cast to DismissCallback and passed to WorkDialogsKt.WorkDialogs. The second observes selectedIndexLive and stateLive. It shows the full FilterPanel only when the index is 2 and the state has a non-null segmentationResult, and otherwise falls back to a panel without intensity or show-original callbacks. Its intensity, show-original and menu callbacks are ActionHandler objects carrying method names like "changeFilterIntensity", each cast through DismissCallback before being used as a Function1.

The activity is moving off those wrappers. It now builds its ViewModelLazy from plain lambdas and imports this content class directly. So this file's references no longer line up. Grid2WorkActivity exposes $stable rather than stability. The view model's state LiveData, the state field that gates the full panel, and the intensity value and its setter all go by different names now. The dialogs composable lives in FrameWorkDialogsKt. Rather than keep a reflective-looking handler class alive for four call sites, I'll write each callback as a Java lambda implementing Function0 or Function1 that calls the method directly and returns Unit.INSTANCE. The remembered value then has its real type, and the DismissCallback casts disappear. That lines up with SwitchTask now declaring Function0<Unit>.

The gate becomes "a filter is applied", so I read filterDetail instead of segmentationResult. The slider value comes from value.zoom, which the view model uses as the filter's intensity, and the slider callback calls viewModel.updateZoom with the boxed Number's floatValue(). I'll update the comments that still speak of a segmentation result so they talk about an applied filter. The fallback panel keeps its controlsEnabled flag. That flag is true at index 2 and otherwise takes enabledFallback.

The remember pattern has to stay exactly as it is. Each lambda is still created inside the changedInstance-or-empty check with the same group keys, so it is rebuilt only when the captured activity, viewModel or workView instance changes. Java needs captured locals to be effectively final. activity, viewModel, menuViewModel and workView are each assigned once, so the lambdas compile. The Boolean casts for setShowOriginalBitmap and changeMenuExpanded unbox at the call site. That is fine as long as the panel only ever passes real booleans.

Other files need a look too. I need to confirm that Grid2WorkViewModel really exposes uiStateLive, filterDetail, zoom and updateZoom, and that FrameWorkDialogsKt.WorkDialogs takes a view model, a Function0, a composer and an int as called here. The activity has to construct this content in place of the old Grid2WorkContent wiring. Any remaining users of ActionHandler, DismissCallback or FunctionWithArity elsewhere need checking before those types go.

A test should cover the panel decision in three cases. With index 2 and a non-null filterDetail, the full panel appears and its slider reflects zoom. With index 2 and no filter, the fallback panel appears enabled. With any other index, the fallback uses enabledFallback. Moving the slider should reach updateZoom with the float value. The toggle should reach setShowOriginalBitmap and the menu should reach changeMenuExpanded. Dismissing the dialogs should finish the activity. The test should also check that recomposing with the same view model returns the same remembered callback instance.